The filter shop activity registers its ad and finish broadcast receiver through the AndroidX ContextCompat helper. Sibling activities are moving to the platform's own receiver registration. This screen should do the same, keep the receiver non-exported, and stop relying on the androidx.core import.

FilterShopActivity builds an IntentFilter for "show_filter_rewarded_video_ad" and "finish_filtershop_activity". It then hands the filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That one call is the only reason this file imports androidx.core.content.ContextCompat. Sibling screens like FilterEffectShopActivity and CutOutActivity are switching to the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I want this screen to match. So I'll call registerReceiver(showAdReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED), import android.content.Context, and drop the ContextCompat import.

The receiver must stay not exported, so both actions still only arrive from inside the app. The three-argument overload with flags is platform API, so I probably need to check the minSdk. Older devices may need a version guard, since the compat helper presumably covered that case. A test should check that both actions still reach showAdReceiver once the activity is created.